On HP-UX the launcher does not consistently pick the right browser handling, and the OS tag is now "HPU" rather than "HPUX". Also, a BATCH install whose OS-specific command is empty leaves the Install button dead. The button should keep working in that case, and HP-UX should get its own browser.

The install handler checks whether InstallFunction starts with "BATCH". If so, it detaches ivjEventHandler from the install button as both mouse and action listener before it even knows whether "InstallFunction" + c_osName yields a command. When that setting normalizes to an empty string, nothing runs, yet the button has lost its handlers and is inert for the rest of the session. I move the two remove calls inside the non-empty branch, so the button is only disabled when a command is actually about to be launched.

Separately, DGYUtil now reports HP-UX as "HPU", probably to fit a three-letter tag scheme alongside SCO, WIN and OS2. The browser selection in Launcher still compares c_osName against "HPUX", so HP-UX would drop to whatever fallback follows. Matching "HPU" fixes that while keeping the HPUXBrowser class. BrowserLauncher maps the tag back to "HPUX" for its reflective lookup in the same way. I still need to check other places that compare against "HPUX", including any setting keys built from c_osName. A test should pin down that HP-UX resolves to HPUXBrowser, and that an empty BATCH command leaves both listeners attached.